Saving the edit-profile form skips part of the save flow. Today the save sends only the name and, if one of the offered preset avatars is chosen, that avatar's id. A picture the user picked is ignored, and the save analytics never fire. The save should run the screen's full save path: the picked avatar, the analytics and the profile update. It should still close the screen on success and show the error on failure.

For kind 3, ViewModelTask reads viewModel.currentState and takes the avatar id only when selectedAvatar is a LocalAvatar. It then calls myProfileRepository.updateProfile with an UpdateProfileRequest. On success it sets state through EditProfileState.copy with mask 0x7FE, where the cleared 0x800 bit closes the screen. On failure it uses 0xFFC with the error flag set. This is a second, thinner copy of the save logic. The SuspendAction of kind 3 already handles the picked avatar, logs analytics and performs the update. Keeping two versions is why picked pictures and analytics drop out. Rather than adding those pieces to this branch, I'll delegate to SuspendAction(viewModel, continuation, 3). I'll bridge it with suspendCoroutineUninterceptedOrReturn so the action can either finish synchronously or suspend, and pass the continuation and scope through. That makes the closing and error state the action's job, so I must check that it sets the same bits the inline code used to set. The KDoc also needs updating.

The JoinUseCase.updateProfile wrapper is part of that path. It probably needs to return its result through ResultCalls.call rather than folding failures into OperationFailure by hand, and how the action reads that result still needs a look. A test should create the view model and wait for loading to end. It should then edit only the name, call save(), and assert that closeScreen becomes true and that the backend's profile name matches the edited value.